When the series or movies screen is left before its list arrives, the late response is still handled for a fragment that is no longer attached. A response that fails partway also leaves the rows parsed so far unshown. Late answers should be dropped, and partial lists should appear.

In SeriesFragment the response callback always parses the JSON array and fills the adapter. The callback fires whenever the backend answers, even after the user has backed out and the fragment has lost its activity. Any Context-dependent work after that point can misbehave, and that probably includes whatever the pending-target handling below does. A check on getActivity() at the top of onResponse is the simplest guard, and it covers every later step. A per-request cancel flag would need more plumbing.

The second issue is that a parse exception is swallowed. The rows already added stay in the list, but notifyDataSetChanged is never called, so they do not show. Notifying in the catch fixes that, and the comment needs to say so. MoviesFragment needs the same two changes. A test should build VodActivity, stop and destroy it before the list request is answered, then wait for the request and pending target, and check that nothing fails.